Two things on the main screen are broken or missing. After Android kills the app in the background and brings it back from saved state, the home tab should return with its news list filled in. Today the rebuilt pages may come back without their data. Separately, when a page in the plain-link column asks the user to log in and the login succeeds, that page should reload once so it reflects the logged-in state. Users currently land back on a stale page. Both flows need covering tests so they stay fixed.

The first scenario is the return after process death. When the system restores MainActicityBottomMenu from a saved Bundle, it rebuilds the fragments itself through their no-argument constructors. It does not go through the code paths the app uses to create them. Any page that gets its column or channel data from a constructor, or from a field set right after construction, probably comes back empty. The F1_firstf pager's first news page is one such page, and its XListView (xlvinformationitem) may never fill. The fix needs a look at how those pages get their inputs. The data has to reach a restored page through its arguments or its saved state, so that a page rebuilt by the framework behaves the same as one the app built.

The second scenario is the login request from the link column. The page in NomalLinkFragment can ask for a login, and the result comes back through onActivityResult with JavascriptInterfaceUtils.REQUEST_LOGIN_WEBVIEW. The fragment probably ignores that request code today, so the WebView keeps the page it loaded before login. I want a RESULT_OK for that request code to trigger exactly one reload of the page. Reloading fits better than loading the URL again, because it keeps whatever page the user had reached inside the column. I should also check other places that handle REQUEST_LOGIN_WEBVIEW. They may already do something similar that I can match.

For the restore test I build the main activity with startToMain's intent, save its state into a Bundle, and take it through pause, stop and destroy. Then I build a fresh controller with setup(saved). Building it from the Bundle is what makes the framework recreate the fragments, instead of the app creating them. The test checks that the shown tab is still F1_firstf. It then asks the pager's adapter to instantiateItem at position 0. That call returns the restored fragment if one exists rather than making a new one, which is the real test of the restore path. Finally, the test waits until the XListView's adapter has at least one row, so a page that comes back blank fails.

For the link test I open the column at index 7 by clicking its tab in the TabLayout. I take the page through Shell.firstTabPage(7) and wait until the fragment is resumed. The X5 WebView (nomal_link_web) wraps a system WebView that I can reach through getView(). On that system view, Robolectric's shadow counts reload invocations. I record the count, deliver the login result directly to the fragment, and assert the count went up by exactly one. That pins down both that a reload happens and that it does not happen twice.

Edge cases worth keeping in mind: a cancelled login, meaning anything other than RESULT_OK, should probably not reload. Unrelated request codes should not reload either. On the restore side, the pager must not end up holding both the restored fragments and a freshly made set. This test only checks that position 0 shows news, so duplicates would need their own check if they turn out to be a risk. Both tests need imports for Activity, Bundle, the Robolectric shadowOf, JavascriptInterfaceUtils and the X5 WebView class.